Calling the exporter's central-node search on a graph changes that graph: afterwards some of its edges are gone. Callers expect the search to leave the graph exactly as they passed it in, with every arc still present. That matters because later steps still rely on the arcs.

In XsltExporter, findCentralNode calls collectEdges, which takes the back edges out of the graph so that computeBestWeight walks a tree and terminates. The cleanup loop afterwards then calls g.removeArc on each collected arc. It should put them back, but the arcs are already gone, so the graph ends up missing them. The comment ("removed again afterwards") describes the same mistake. The fix is to call g.reinsertArc on each collected arc and reword the comment to say the arcs are put back. I could copy the graph before the walk instead, but reinserting the few arcs that were taken out is cheaper and keeps the existing design.

The test builds a graph with arcs a→b, c→b and c→d. Treated as undirected, that is a path with no cycle, but the arcs do not all point one way along it. This probably makes collectEdges take out at least one arc. The test should pin down that the arc count is still 3 after the call and that the c→b arc is still in the graph.